The rendering layers take their batch parameter as a type named `com.badlogic.gdx.graphics.g2d.m`. That name says nothing, and it probably isn't what the libGDX API offers under that package. Every renderer should take libGDX's `SpriteBatch` instead, so the render code reads clearly and compiles against the real library.

SunLayer imports `com.badlogic.gdx.graphics.g2d.m` and declares `render(m batch, RenderState state, float delta)` as an override of BaseRenderer's abstract `render`. The body passes the batch through to `hazeLayer.render` unless the state is paused or snow is displayed. The odd name `m` is unclear, and it is used the same way across the render package: BaseRenderer, SunFlares, Rainbow, CloudLayer, SkyGradient, the sky layers, MoonPhases, ClockFace, Windmill and WindmillManager. The fix is to name the actual libGDX `SpriteBatch` everywhere.

I can't switch only SunLayer. Its `@Override` has to match BaseRenderer's abstract signature exactly, and the batch it forwards to `hazeLayer` must match that renderer's parameter too. So the rename goes through the base class and every subclass or caller together. That includes RenderState's `pushBatchA`, which WindmillManager now assigns into a `SpriteBatch`, so its return type still needs a look. The render logic doesn't change, only the type. The check that matters is that the whole render package compiles against the real libGDX `SpriteBatch` with no stray references to `m` left.